The consent and billing code has its own function interfaces (Fn0, Fn1, Fn2, Fn3) and its own mutable holders (BooleanHolder, ObjectHolder). These duplicate Kotlin's standard function types and reference holders. Code that shares these values must agree on one set of types, and keeping two parallel families makes that harder.

The wanted outcome is that the consent update listener uses Kotlin's standard function and reference-holder types, consistent with the billing classes. It should behave exactly as it does today:
- Only one consent result is reported, whichever callback fires first.
- The consent form's shared state still defaults to NON_PERSONALIZED.

Today `ConsentUpdateListener` holds a `BooleanHolder done` that both callbacks share. `a()` and `b()` each check `done.value`, set it to true and then report, so at most one result leaves through `callback`. Inside `b()`, on the EEA path where both the incoming status and the stored status are UNKNOWN, it builds more shared cells:
- `formHolder` is an `ObjectHolder`; it receives the form before `form.g()` runs.
- `chosenStatus` is an `ObjectHolder` seeded with "NON_PERSONALIZED".
- `formHandled` is a `BooleanHolder`.

The comments say the form listener and a runnable delayed by 3500 ms receive these same holders. The callback is typed as `Fn1`.

The billing side is moving to Kotlin's `Function0/2/3` and `Ref.BooleanRef`/`Ref.ObjectRef` at the same time. That includes `SubsCompletionLambda`, `PurchaseUpdateListener` and `BillingManager`. This listener should follow so the project stops carrying two families of equivalent types. The move is more than a rename: `Ref` exposes its state as `element`, not `value`. Every read and write of `done`, `formHolder`, `chosenStatus` and `formHandled` has to switch fields, along with the field and constructor types.

I won't bridge the old and new holders with adapters or copies. The whole point of these cells is that several objects mutate one shared instance. A copy would split the `done` guard and the form's chosen status, so one callback would no longer see what the other did. Every class that receives one of these cells therefore has to take the same `Ref` type directly. That includes the form listener, the delayed runnable, and whoever constructs `ConsentUpdateListener`, and each still needs a look.

Defaults need care. A fresh `Ref.BooleanRef` starts false, which `formHandled` and `done` rely on. `chosenStatus` is still seeded explicitly, so the NON_PERSONALIZED fallback for the timeout path is unchanged. The constructor still takes a `Callback` and assigns it to the callback field, which becomes `Function1`, so I need to confirm that `Callback` is assignable to `Function1` or this won't compile. The import block ends up with two identical imports of `kotlin.jvm.internal.Ref`. Java accepts duplicate single-type imports, but one can be dropped. The order "store form into `formHolder.element`, then call `form.g()`" must stay as it is, so the listener can already reach the form.

Tests should pin down that calling `a()` then `b()` reports NON_PERSONALIZED exactly once and ignores `b()`. The reverse order should also report once. Outside the EEA, `b()` should report without building a form. On the UNKNOWN/UNKNOWN path, the form listener and the delayed runnable should observe the same `formHandled` and `chosenStatus` instances. A timeout with no user choice should still yield NON_PERSONALIZED.